A mic seat that is locked and later unlocked can come back showing stale or blank visuals, such as a hidden boss background or an empty head frame. This happens when the unlocked seat data matches what was shown before the lock. After unlocking, the seat should always redraw fully, and a boss seat should always show its boss background.

In bindSeat, a locked seat hides bossBg, headFrameSvga and the charm views, sets the lock mic icon, and returns early. It never touches lastSeat. The comment says so too: it returns before lastSeat is updated. After that, an unlocked bind compares the new seat against the old lastSeat, and if isEqule finds nothing changed, every view keeps its current state. That state is the cleared, locked one, so the seat stays blank. The fix I want is to reset lastSeat to null in the locked branch. Then the next unlocked bind cannot match and always refreshes every view. This is cleaner than teaching isEqule about the lock state.

There is a second gap in the boss branch. It sets the boss head frame and makes headFrameSvga visible but never makes bossBg visible again, and the lock path had hidden it. I will set bossBg to VISIBLE there. I should check whether the non-boss paths already hide bossBg; probably they do elsewhere. A test should lock a boss seat, then unlock it with identical data, and assert that bossBg, the head frame and the charm views are all shown again.